Binding classes compare variable ids against bare integers such as 149, 39 and 176 in setVariable. These numbers drift whenever the generated variable id table is regenerated, and binding calls then get silently ignored. Matching should follow the generated ids by name instead.

Right now ReachabilityBinding.setVariable only accepts the reachability when variableId equals the literal 149. If it matches, it casts to Reachability and calls setReachability. Any other id leaves the value unapplied. The literal is only correct while the generated BR table happens to assign 149 to reachability. Once a layout variable is added or removed, the ids shift, and the check either misses or catches the wrong variable. The same pattern shows up in the other binding classes, with 39, 96, 194, 24, 176, 184, 143 and 114.

I import de.dalnetix.myaxa.BR and compare against BR.reachability, and I do the same across the sibling bindings. Some of those names don't match their setters. For example, BR.step feeds setTitleResId, BR.text feeds setIconResource and BR.label feeds setPadding. Those pairings probably need a look, but here I only swap the literals for their names. The existing comments that quote the numbers, such as "variable 149", will go stale and need updating. A test should check that setVariable(BR.reachability, value) returns true and applies the value, and that an unrelated id returns false.